The transaction registry cannot be reached by code that depends only on the business-transaction abstraction. Right now callers have to know the concrete registry class. There is also no per-agent place to keep the backends used for cross-application correlation. The registry should be usable as the agent's business-transaction service and should own one such collection for its lifetime. Then the monitor context and entry-point detectors can ask the service for it without reaching into internals.

Today TransactionRegistry extends ExitCallCacheObserver and implements Observer. It holds the exit call registry and the ExitCallTracker, but nothing for cross-application correlation backends. TransactionMonitor is becoming a TransactionMonitorContext and is gaining getBusinessTransactionService, which returns this registry. So the registry has to satisfy BusinessTransactionService. That interface probably requires getCrossAppCorrelationBackends, and I need to check whether it declares anything else the registry doesn't already have. I could build a CorrelationBackendRegistry somewhere else, such as in TransactionMonitor or lazily on request. I prefer a final field on the registry, created when the object is constructed. That way every caller sees the same instance, with no null check and no race on first access. Its lifetime also matches the registry that reports the transactions.

The getter just returns the field and is marked @Override, so the compiler checks it against the interface. I place the field next to DEFAULT_POOL_SIZE. Edge cases are small: the instance is never replaced, so holders of a reference stay valid. Any thread-safety inside CorrelationBackendRegistry is its own concern and still needs a look. A test should pin two things. First, repeated calls to getCrossAppCorrelationBackends return the same non-null object. Second, TransactionMonitor's getBusinessTransactionService exposes that same registry.